Three robustness problems in the category screen need fixing. When the side menu is open, pressing the key handled under case 0 makes the menu toggle twice, so it does not stay closed. A failed attempt to show the error dialog leaves a stale reference behind. On devices without GCM support, push registration crashes the background thread. The screen should stay stable on all of them.

In the key handling branch for case 0, when isMenuDisplay() is true the code calls displayMenuToggle() and returns true. It does this without checking the event action, and both key down and key up reach that branch. One press therefore toggles the menu twice, closing it and then opening it again. I will call the toggle only on ACTION_UP and still return true on ACTION_DOWN. That way the down event stays consumed and is not passed on to the default handling, which might close the activity. A test should press the key once with the menu open and check that the menu ends up closed.

In the error dialog code, the catch block is empty. If showing the dialog throws, errorDialog probably still points at a dialog that never showed, and later checks would trust it. Setting it to null in the catch avoids that. In the GCM thread, GCMRegistrar.checkDevice throws UnsupportedOperationException on devices without GCM. I will catch that one exception, log a warning under TAG, and return before checkManifest and registration run. I keep the catch narrow so that manifest errors still show up during development.